The browse screen's grid of poster cards (the category grid) cannot be built. The renderer that draws each poster cell declares its locals with type names that resolve to nothing usable. Its other branches call a media poster card and a channel card that no code in the project provides, and nothing ever asks for those branches anyway. I want the poster cell to compile and render as it does now. That means the rounded card with image, shade, optional favourite badge and title label, with a tap that reports the item to the grid's callback. The grid is part of the main browsing flow, so the app cannot ship until this builds.

The renderer's `e` method switches on `kind`. Kind 0 draws one grid cell: it reads the changed flags, takes `list.get(index)`, and remembers a click action keyed on the callback and the item. It then lays out a clickable column. Inside the column sit a rounded, clipped, bordered 2:3 box holding the image, a bottom-aligned scrim, and a heart badge when `item.badged` is set. A text label with the title follows the box. Kinds 1, 2 and the default do the same bookkeeping but hand off to `CobraScreensKt.MediaPosterCard` and `CobraScreensKt.ChannelCard`.

The build fails for two reasons. First, kind 0's locals are typed with names such as `vr1`, `ll`, `a40`, `ep2`, `w70`, `fc`, `z63`, `rr`, `h52`, `ah1` and `p21`, and it uses `Unit.a`. None of these match what the helpers actually return or what Kotlin exposes to Java. The helpers return real Compose values (a `MeasurePolicy`, a `Shape`, an `Alignment`, an `ImageVector`), so the declarations should say exactly that. That means `LazyGridItemScope`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `Function0`/`Function2`, `Shape`, `Alignment`, `ImageVector`, `FontFamily` and `Unit.INSTANCE`. The empty-slot sentinel only matters for its identity comparison with `composer.Q()`, so declaring it as `Object` is enough. The item cast also needs to target the poster item type the grid really passes, not `ContentItem`.

Second, the other three kinds call composables that exist nowhere, and as far as I can tell nothing constructs the renderer with kind 1, 2 or anything other than 0. I could write `MediaPosterCard` and `ChannelCard` to satisfy them. That would be building UI nobody reaches, with guesses about how it should look. I'd rather move those branches out of this class into a separate note, unchanged, so they can come back if a caller ever needs them. Kind 0 then stays small and honest.

After that, the switch has only case 0, so the method needs a trailing `return unit`. Any other kind now falls through and draws nothing. I still need to confirm that every construction site passes 0. If one doesn't, an empty cell is easier to spot than a crash, but it should be checked rather than assumed. Kind 0's edge cases stay as they are. An index outside the list still throws from `List.get`. The non-short-circuit `|` still runs both `composer.f` calls, so the remembered action is rebuilt whenever either the callback or the item changes. When `composer.V` says the group can be skipped, `composer.Y()` still runs.

The helper objects the cell calls have to exist with matching signatures. `o4.t` must be the bottom-centre alignment for the scrim. `tf4.t` must give a clickable with the interaction source, and `tf4.u` a clip to the shape. I also need the rounded shape, the aspect-ratio and border modifiers, the crop scale, the heart icon, the icon drawer and the box scope's aligner. The click action class has to call the callback with the item. I'll add or extend those alongside, making sure each returns the type I now declare.

A test should compose one cell from a small list and check several things. The title appears as the label. The badge appears only when `badged` is true. A tap calls the grid callback exactly once with the item at that index. Recomposing with the same callback and item reuses the remembered action rather than creating a new one. An out-of-range index should still raise `IndexOutOfBoundsException`.